OtherViewModel and PairsStoreUseCase both read per-region switches that the Region enum does not yet offer. One switch decides whether the Other tab's menu shows the column entry. The other decides whether the read-mark store offers female users the ladies' catalog first. Both should exist and be on in every region.

The Region enum's companion holds a set of Switch properties, for example ladiesLp, femaleMonetization and option. Each one is a getter that returns Switch(true), and some, such as option, have a comment that names the caller and says why it is on in both regions. OtherViewModel is being reworked around new UI models. Its MenuListUiState has an isPairsColumnEnabled flag, which it presumably sets from a region switch for the column entry. PairsStoreUseCase needs a switch that says whether female users see the ladies' catalog first. Neither switch exists today, so those callers cannot resolve them.

I'll add two switches, otherMenu and ladysStoreFeature, and follow the existing pattern. Each is a getter returning Switch(true), with a comment naming its caller. Nothing sets a region apart for either feature, so a per-region branch would be speculative; a uniform true matches how option and the other switches are declared. I still need to check that the call sites use exactly these names. A test should pin down that both switches read as on for every Region entry.